Screen-dimension helpers are called inconsistently across feature modules: the purchased-album header cover uses `ScreenUtils.dp2px` while other screens use `ScreenUtils.dpToPx`. All callers should go through one shared, concise way to convert dp to pixels and read screen width. Rendered sizes and corner radii must stay exactly the same.

In `PlayerActionHandler`, kind 2 casts the target to `PurchasedAlbumDetailActivity` and loads the `OffShelfAlbumBean` cover into the header's `ivCover`. The radius argument comes from `ScreenUtils.dp2px(8)`. The adapters and providers in discovery and album use `ScreenUtils.dpToPx` and `ScreenUtils.getScreenWidth()` for the same kind of work. So the codebase has two spellings for the same conversion, and every call goes through the object. I am moving every caller to the top-level `dpToPx` extension on Int and the `getScreenWidth` function in `com.md.fm.core.ui.ext`. That gives one name and removes the object prefix. It also means nobody has to remember which spelling a file uses. I am not adding a second alias, because that would keep the confusion going.

Here, only the import changes and `8.dpToPx()` is passed in the same argument slot. Every other argument to `ImageLoader.load` stays as it is, including the trailing 262112 value. The main risk is that `dp2px` and `dpToPx` round differently, so I still need to check that the extension produces the same integer. Other files that import `ScreenUtils` need the same treatment. Whether `ScreenUtils` can then be deleted still needs a look. A test should check that `8.dpToPx()` equals the old `ScreenUtils` result at a few densities.